The bubble item type used for the price suggestion chips is no longer generic, so the price reduction view model no longer builds against it. Its declarations, type checks and casts need to match the new form. The screen has to behave exactly as before. The suggested price highlighted on load must be the same one. Typing a price that matches a suggestion must select that bubble and deselect the old one. Tapping a bubble must fill in its price. An empty field must still fall back to the original price. The flowable the screen observes keeps its public name.

Today the view model treats each suggestion as `SelectableBubbleItem<Long>` in several places. The mapped list in the suggestions branch is typed that way. The typed-price branch checks `is SelectableBubbleItem<*>` with a star projection, both when it looks for a matching bubble and when it decides whether to rebuild the list. The tap branch uses unchecked `as? SelectableBubbleItem<Long>` casts before copying with `selected` flipped. Now that the bubble type has no type parameter, every one of these spellings fails to build. `suggestionPriceMapper.map` probably returns the plain type as well, but that still needs a look.

The fix is to drop the type arguments everywhere and keep the logic as it is. An alternative would be to keep a typed wrapper inside this class. That would add a layer only to win back a type that the code already does not rely on. Every read of the payload except the `origPrice != it.data` comparison goes through `data as Long`, whether in the suggestions branch, the match check or the tap handler. So removing the generic loses no safety here. The price is still recovered by an explicit cast, and I keep those casts unchanged.

While I am in the file, I rename the private `viewStateProcessor` to `priceViewStateProcessor` so the backing processor's name is clearer. The rename stays private. `viewStateFlowable` keeps its name and now returns the renamed processor, and `publishViewState` calls `onNext` on it. Subscribers see no difference. `viewEffectProcessor` stays as it is.

The edge cases live in the index handling, and I want them to stay untouched. On load, `selectedIndex` is clamped with `min(max(0, defaultIndex), items.size - 1)`, so an empty list gives -1. The new price then falls back to `origPrice` through `takeIf { it.isNotEmpty() }`, so index -1 is never read. In the typed-price path, `indexOfFirst` returns -1 when nothing matches, and `getOrNull` turns that into null. The list is rebuilt only when the old and new items differ and at least one of them is a bubble. The old position has to be notified before `selectedIndex` is overwritten. In the tap path, `items[t.pos]` assumes a valid position. A plain `is SelectableBubbleItem` check reads the same way as the star-projected one, so none of these conditions change meaning.

Other call sites of the bubble type across the project probably need the same treatment, including the mapper that produces these items and any adapter that binds them. The neighbouring carousel mapper is also moving to renamed parameters in the same sweep. I leave those to their own edits and only check that this file lines up with whatever signature `suggestionPriceMapper.map` now has.

A test should pin the behaviour rather than the types. With suggestions and a default index out of range, the clamped bubble is selected and its price shows. With an empty suggestion list, the original price is used. Typing a price equal to a suggestion moves the selection, and typing a non-matching price clears it. Tapping a bubble selects it, sets the formatted price and enables the field only when the price differs from the original. Each of these updates is emitted on `viewStateFlowable`.